The menu screen no longer builds. Main, FlowController, SpriteCache and GameCanvas have had several fields and methods renamed, and this class still uses the old names: tick counters, the start-mode field, the vibration flags, the text cache and font metrics, the save and URL members, and some FlowController helpers. The menu needs to point at the current names so the game compiles again and the title screen, options popup, bonus offers, stats tab, wallpaper link and progress saving keep behaving exactly as they do now. Nothing about what the player sees should change.

This class drives the title menu. It reads a lot of shared state from other classes. From Main it reads a running frame count for blinking sprites, the bonus roll and the lane sweep. It also reads a per-frame step for the music restart countdown, a frame rate, the action that led here, the feature toggles and the download base URL. From SpriteCache it takes the text cache and a per-font height. From GameCanvas it takes the vibration support and enabled flags and a key query. From FlowController it takes the event flag array, a slot count and the slot image loader. All of those have been renamed in their own classes. Main now calls its counter frameCounter, its step frameSkip and its rate fps. It keeps the previous action in previousAction, and the online toggle is onlineEnabled. GameCanvas now has vibrationSupported and vibrationEnabled. SpriteCache uses wrappedText and fontBaseHeight. So every old reference here is now a compile error.

The cause is naming drift, not logic. I will map each old name onto its current one: ticks to frameCounter, tickDelta to frameSkip, tickRate to fps, and startMode to previousAction. The extras toggle becomes gameLinkEnabled and wallpaperUrl becomes downloadsUrl. setScreenMode becomes setGameMode, and saveRecord becomes saveSettings with the same indices 0, 1 and 2. On the other classes, textIds becomes wrappedText, ascent becomes fontBaseHeight, vibra* becomes vibration*, isKeyDown becomes checkKey, eventFlags becomes stateFlags, opponentCount becomes slotCount, and loadSlotImages becomes renderSlotImage. I will keep every argument, modulus and comparison as it is. For example, the bonus roll stays gated on frameCounter % 3 == 0. pendingLevel stays at frameCounter % (rankPointsCount - 1) + 1, and the blink windows stay at % 70 < 3, % 60 < 3 and % 6 < 3.

I could have added the old names back onto Main and the other classes as aliases. That would leave two names for the same state, and the other screens already use the new ones. FlowController, for instance, already calls Main.setFrameRate, Main.fps and SpriteCache.wrappedText. A single naming across the code is the cleaner result, so this file follows.

Some spots need more care than a plain rename. renderSlotImage has a different verb than the old loader. I still need to check that it fills FlowController.slotImages at selectedLevel, because the stats tab draws that image right after setState(1). The bonus roll takes frameCounter modulo slotCount - 2, so slotCount has to be above 2, as opponentCount presumably was. The vibration toggle must still check vibrationSupported before it writes vibrationEnabled. Otherwise the reel index optionCount - 2 would point at the volume row on devices without vibration. The comments mentioning "tick count", tickDelta and "extras and online" could be updated too, but they do not affect the build.

Other call sites may still use the old names. Anything else that called Main.saveRecord, setScreenMode or GameCanvas.isKeyDown probably needs the same treatment. The whole project has to compile before this counts as done.

A test should first confirm the build is clean. After that it should pin behaviour rather than names. The menu shows four items only when both gameLinkEnabled and onlineEnabled are true. pendingLevel stays within 1 to 4 and is never the same as lastBonus. The music countdown still restarts at 40 using frameSkip. Toggling vibration on calls a 150 ms buzz. The wallpaper link is downloadsUrl plus the upper-cased level code plus ".png". saveProgress writes slots 0 and 2, and writes slot 1 only when unlockCount is greater than languageCount.